The search results screen and the API interfaces it uses refer to the reactive library through names that say nothing: the observable type is `k.d_2`, and the schedulers are `k.r.a.c()` and `k.l.c.a.b()`. A reader cannot tell which thread a network call, JSON parse or activity launch runs on without looking elsewhere. That makes it hard to reason about threading or to review changes.

I want these spots to use the library's usual `rx` names for the observable, the IO-style scheduler and the Android main-thread scheduler. Behaviour should stay exactly as it is today.

In this fragment three reactive chains depend on the unclear names. The first fetches `usageApi.getCodeTypeMap()` and maps the JSON into a `Map<String, String>` using Gson and `SearchResultsTypeToken`. It calls `d_2.o` on the result, picks schedulers with `k.r.a.c()` and `k.l.c.a.b()`, and hands the map to a `LoggingSubscriber`. The second posts a CME credit through `cmeApi.postCmeCredit` using the same three scheduler calls. The third runs in the IMAGE/VIDEO branch. It wraps `contentResult` with `d_2.o`, copies it into a multimedia model, and starts `MultiMediaActivity` after switching with `.s(k.l.c.a.b())`. The logic is fine; the problem is only that none of these names tell the reader what they are.

I will swap in `rx.Observable` through the import and write `rx.schedulers.Schedulers.c()` and `rx.android.schedulers.AndroidSchedulers.b()` in full where they are used. Writing the scheduler classes out in full at the call site makes the thread choice plain right where it matters. I am deliberately leaving the short chained calls (`.n`, `.G`, `.s`, `.Q`, `.D`, `.q`, `.k`, `.B`) and the factory calls `.o`, `.c()`, `.b()` as they are. Renaming those would be a separate, riskier job. Keeping this to a pure type rename means the order and choice of schedulers cannot shift by accident.

This cannot stand alone. The fragment receives these types from the API interfaces, so their return types have to move to `Observable` at the same time, or the chains will not compile. That covers `UsageApi`, `CmeApi`, `MainSearchApi`, `DictionaryApi`, `SavedContentApi` and `LoginApi`. The same goes for `AutoCompletePresenter`'s subscription and subject fields, and probably other callers that still need a look. The check is that the project builds and behaves as before. The code-type map should still reach `onNext`, a CME post should still be sent, and tapping an image or video should still open the multimedia screen.